The navigation host's entry decorators do not run on the real Compose and AndroidX lifecycle APIs. Saveable state, the view-model store owner, its creation extras and factory, the saved-state registry and the disposable effect all go through in-house types. Because of that, an entry's saveable state may not be forgotten properly when it leaves the back stack, and an owner's own default factory and extras may not be honored. Both decorators should use the platform behaviour: per-key saveable state that is dropped on pop, and a per-entry view-model store bound to the real saved-state registry.

In case 1 of AppScreenLambda.invoke the code builds two decorators and puts both in the resources list it hands to the navigation host. The first is a ComposeFlow built on a state holder from Updater.rememberStateHolder. The second is an EntryFlow built on a ViewModelEntry, which is keyed on a store owner from ViewModelOwners.current. When the owner is a ProviderHolder, the code takes getCreationExtras and getFactory from it. Otherwise it falls back to EmptyCache and ConverterFactory. It builds the argument Bundle with Bundles.bundleOf over KeyValue pairs before that check, and afterwards reads a StateRegistry through EventSource and passes it to Effects.disposableEffect. None of these are the types the Compose runtime and lifecycle libraries use.

That is the root of the problem. The onPop of the saveable-state decorator should call removeState on a real SaveableStateHolder. The view-model decorator should use whatever factory and extras the current ViewModelStoreOwner really provides. With private wrappers in between, none of that is guaranteed. So I will use the real APIs directly. The holder comes from SaveableStateHolderKt.rememberSaveableStateHolder, and ToneMapperImpl now takes a SaveableStateHolder and calls removeState on the popped key. The owner comes from LocalViewModelStoreOwner.getCurrent. The owner check becomes HasDefaultViewModelProviderFactory, using getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, with CreationExtras.Empty and DefaultViewModelProviderFactory as the fallback. The registry comes from the SavedStateRegistryOwner in the local saved-state registry owner. The effect becomes EffectsKt.DisposableEffect, and the argument bundle comes from BundleKt.bundleOf with kotlin Pair values.

I could keep the wrappers and just fix their behaviour, but that would keep an extra layer between this code and libraries that already define the contract. Calling them directly is simpler. These real APIs expect the real Composer and changed flags. So I pass composerImpl2.real with 0, and keep composerImpl2 for the remember and changed bookkeeping that already works.

The lambda's own types move the same way. The class implements PairFunction instead of BiCallback, the constructor takes a State for the theme, and the case 1 locals become List, State and PairFunction. The nested binders change from ViewBinder to LambdaDispatcher2 with the same case bytes, 17 and 28. Route lookups change from registry.getKClass to registry.lookup. Every call site that builds AppScreenLambda probably needs a look, so that what it passes matches these types.

Some behaviour has to stay exactly as it is. If there is no view-model store owner, the error path still runs and the result is null. The entry stays keyed on both the owner and the compound key hash. The disposable effect still restarts when either the entry or the registry changes, so the callback that binds them never holds a stale pair. The order of the built-in routes stays the same, and builderCallback still runs after them so callers can add more destinations.

A test should pin down several things. First, popping a key through the saveable-state decorator's onPop removes that key's state from the holder. Second, an owner that implements HasDefaultViewModelProviderFactory has its own extras and factory used. Third, a plain owner gets the empty extras and the default factory. Fourth, replacing the saved-state registry owner disposes and reruns the effect. Finally, the host receives both decorators, saveable-state first and view-model second.